The reaction-section composable and the gas-price-source and preview callers are typed around ReactionEvent, but the value they are handed is really a CIFile. Every call site that casts to ReactionEvent should expect CIFile instead, so the types match what is actually passed and the casts stop risking a ClassCastException at recomposition.

In ComposableLambdaAdapter, branch 10 casts `first` to ReactionEvent before calling GasPriceSourcesKt.reactionSection, along with three MutableState arguments and the composer. The same wrong type shows up in the constructor of ComposeDispatchLambda and its call to showGasPriceSources. It also appears in RecomposeCall's constructor and in its branches that call UriUtils.Field and ImageLoaderHolder.Preview. The object stored in these slots is a CIFile, so the adapter's types no longer match what flows through. I will change the type at each cast and constructor parameter rather than add a conversion layer, because nothing suggests that a ReactionEvent wrapper exists or is needed.

The import of ReactionEvent goes away and CIFile replaces it. I should check whether anything else in this file still uses ReactionEvent. The target function signatures, including reactionSection, also need to take CIFile, which is probably handled in the files not yet updated. A test should recompose the reaction section and confirm that a CIFile argument passes through branch 10 without a cast failure.